The NativeInterstitial class carries an unused TAG constant, and its imports are out of order, with android.app.Dialog placed after android.graphics.Color. Tidy the class so it holds only what it uses and its imports sort cleanly. Behavior must stay the same.

NativeInterstitial extends Dialog and declares a public static final String TAG set to "TouTiaoAdsAgent". As far as I can tell from the class, nothing in it reads that constant. Its import of android.app.Dialog also sits after android.graphics.Color, which breaks alphabetical order and trips import-order checks. The fix is to delete TAG and move the Dialog import up next to android.app.Activity. I am not keeping TAG on the chance it helps later logging, because an unused public constant only adds noise. TAG is public, so before removing it I still need to check that no other class refers to NativeInterstitial.TAG.

I am doing the same cleanup in the related test file, which imports assertNull and ViewGroup and probably uses neither. I will confirm each one is unused before I remove it. Nothing at runtime changes, so no new test is needed. A compile and a pass of the existing tests will be enough.